Registration never sends the user's company name to the server. The sign-up request carries name, username, password, phone, gender, birthday and referral code, but no company name. Businesses that register should have their company recorded. The request needs to include it, and the controller test has to reflect that.

Right now UserController's register call builds its POST params from two parallel arrays: field names first_name, last_name, username, password, phone, gender, birthday and refer, and values taken from first, last, userName, password, mobile, gendar, birthDate and referCode. Company name has no slot in either array. I'll put "company_name" right after "phone" in the keys and companyName at the same spot in the values. The two arrays are matched by position, so if they drift out of step every later field gets the wrong value. Where companyName comes from, meaning the register method's parameters and its callers, probably changes too and still needs a look.

The test in UserControllerTest compares the serialized request body against an exact string. That means it fixes both that company_name is present and where it sits in the order, between phone and gender. I'm updating the expected body to include "company_name":"Co". The test's register call presumably has to pass "Co" as well. The success path stays as it is: onRegisterSuccess gets id 8 and token t8.